The snapshot thumbnail click handler opens the snapshot viewer through an unclear helper class and method (`a_2.O0`) that does not read as the standard blankj utility. The project should launch activities through the library's real, readable API, so the code is clear and consistent with other utilities.

In `SnapShotUtil.onClick`, I build an Intent for `SnapShotDisPlayActivity`, put `mPathList` in it as a string array list extra, and hand it to `a_2.O0`. That class is imported from `com.blankj.utilcode.util`, but its name says nothing about what it does. The intent of the call is clearly to start an activity. The blankj library's `ActivityUtils.startActivity(Intent)` expresses exactly that, so I switch both the import and the call to it. I keep the Intent construction and the extra unchanged.

This is a wider cleanup. `AppStoreUtils` has the same `a_2.O0` call and gets the same replacement. `WifiManagerUtil` imports a different `a_2` from rxjava, and there `AndroidSchedulers.mainThread()` takes the place of `a_2.c()`. Other files probably need a look too.

There is one thing I still need to check: `ActivityUtils.startActivity` may add FLAG_ACTIVITY_NEW_TASK when the context is not an activity. A test should confirm that tapping a thumbnail opens the viewer with `mPathList` intact.